Null checks in this callback and across the project go through unclear short helpers like Intrinsics.f from an e6 package. A reader cannot tell what they do. The checks should use the standard Kotlin runtime intrinsics under their descriptive names, with the same checks kept.

In CampaignCallback.a, the callback checks viewModel and upstream with Intrinsics.f from e6, passing the names "this$0" and "upstream". From the call pattern, f is probably the parameter null check that throws with the given name. The name says nothing about that, and other files call the same helpers through e6.k_2 or Intrinsics.g. I want every caller to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter here. Keeping a local alias would keep the confusion in place.

The behaviour must not change. Each check runs at the same point, with the same argument and the same name string. The consent-flag transformer built after it is not touched. Other sites need the matching method: c becomes checkNotNull, e becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. I still need to confirm the mapping for each e6 helper before swapping it. A test should pass null for upstream and assert that the exception names "upstream".